The activity injectors each implement a locally defined "activity ready" callback. Several copies of it live in different packages, and all of them take a ComponentActivity. So injection does not go through the AndroidX context-aware hook that the activities already expose. The injectors should plug straight into the standard AndroidX context-available callback, so member injection runs when the activity's context becomes available. The splash component's inject method should also get a name specific to SplashActivity.

Right now ActivityInjector implements app.activity.ActivityReadyListener and overrides onActivityReady(ComponentActivity). It switches on kind. For kind 0 it casts the held activity to Hilt_SplashActivity, sets injected only when it is not already set, and calls SplashInjector.inject. Any other kind goes to the recycle bin injector. Sibling injectors use the same pattern but import ActivityReadyListener from different packages (app.activity, callbacks, contextaware, hooks). These duplicated interfaces are the real problem. I'll switch every injector to androidx.activity.contextaware.OnContextAvailableListener, whose onContextAvailable takes a plain Context. The injectors never use that argument; they work on the stored activity field. So the wider parameter type does no harm, and I don't need casts on it.

I'm also renaming SplashInjector.inject to injectSplashActivity, and its caller has to follow. Whatever registers these listeners probably needs a look to make sure it calls addOnContextAvailableListener. In the search/club ActivityInjector the method is still named inject(ComponentActivity), and that needs checking so it actually overrides onContextAvailable. A test should confirm that a second onContextAvailable call does nothing once injected is true, and that each kind reaches the right injector.